Several files carry casts that do nothing: primitives cast to the type they already have, and generic getters cast to the type they already return. In the delete-preset modal's replacement dropdown the scroll, hover and scrollbar maths is hard to read because of them, and the same clutter shows up in the slider snapping, FOV handling, sneak keybind migration and preset migration code. I want these casts gone so the code reads plainly and compiler or IDE warnings about redundant casts stop. Rendering, input handling and migrations must behave exactly as they do now.

In the dropdown renderer, `start` is the first row touched by the pixel scroll. It is computed by casting `screen.deleteModalDropdownScroll` to double and dividing by `(double) rowH`. Casting the divisor alone already makes the division floating point, so the cast on the scroll value adds nothing. The later `(int)` casts wrap `menuY + visibleH`, `rowY + rowH` and `thumb.y() + thumb.height()`. Those sums are passed straight to `g.fill` as coordinates, so they are probably ints already, and `Math.min` on them already returns an int. The hover test compares `mouseY` against the same `Math.min` and `Math.max`, so its bounds stay the same.

I keep the edit narrow and purely syntactic. It is tempting to also tidy the `offset` expression, which multiplies `(float) start * (float) rowH`. Changing that arithmetic could shift rounding, though, and this task is about casts that provably change nothing, so I leave it alone. The divisor cast on `rowH` has to stay, because dropping it would turn the division into integer division whenever the scroll value is an int. Before removing each cast I still want to confirm the declared types of `visibleH` and the thumb accessors.

The same cleanup applies to the other files. In the slider snapping, `Math.round(raw / step) * step` with a float `raw` and `step` already yields a float. The `toggleCrouch()` and `fov()` option getters and the preset factory suppliers are generic, so their casts are redundant. A test should pin down the comment's example: a scroll of 60 with 46 px rows still gives `start` 1 and `offset` -14. It should also check that the hover band and the thumb clamp stop at `menuY + visibleH`.